The private message list screen calls its libraries through short, meaningless method names: recycler view, refresh layout, swipe menu items and the menu-click callback all use names like J0, K0, r0, i0 and a. These names are unreadable and do not match the libraries' documented APIs, so the screen is hard to maintain and is probably out of step with the rest of the app. The same clean-up is under way in other screens. The screen should use the libraries' real, descriptive method names, with swipe-to-delete, pull-to-refresh, row taps and the empty state all working exactly as they do now.

Right now initView in this fragment wires the SwipeRecyclerView with calls named J0, K0, E0 and C0. It registers itself on the refresh layout with C, and its refresh callback is an override called r0 that calls i0(100) on the layout. The swipe menu builder creates a SwipeMenuItem using chained calls m, s, u, z and o, takes its context from e4() and its resources from L(), and adds the item with a(). The menu listener overrides a(), and inside it calls a(), b() and c() on the bridge. None of these names says what it does. From the way they are used I can work out what each one means: J0(true) turns on swipe menus, K0 takes the menu creator, E0 takes the menu-click listener, C0 takes the row-click lambda, and i0(100) ends the refresh after 100 ms.

The fix is to use the libraries' real public names: setSwipeItemMenuEnabled, setSwipeMenuCreator, setOnItemMenuClickListener, setOnItemClickListener, setOnRefreshListener and finishRefresh(100). The refresh override becomes onRefresh. The menu item is built with setBackgroundColor, setText, setTextColor, setWidth and setHeight, using ContextCompat.getColor, and is added with addMenuItem. For context the builder uses getAttachActivity(), and for the 100dp width it uses getResources(). In the menu callback, the override becomes onItemClick, and the bridge calls become closeMenu, getDirection and getPosition. The other screens being changed at the same time follow this pattern too: EasyHttp get/api/request, onSucceed/onFail, and finishRefresh. So this is the approach to use, rather than keeping the short names and only adding comments next to them.

Two changes need more care than a simple rename. The first is the empty override loadNextPage, which becomes initData. That only makes sense if the base class declares an abstract initData; I need to check that in BaseListFragment. The override stays empty either way, so the fragment still loads nothing at start-up and depends on the unread watcher and on refresh. The second is the status layout's empty state. It moves from setIconResource to setIcon with a drawable resource id. ThemeCourseFragment passes a Drawable to setIcon, so I need to confirm that this status layout class also has an overload that takes an int.

Some behaviour has to stay exactly as it is. The delete button is still 100dp wide, its height is still -1 so it matches the row, and it keeps the "删除" label and the FF4949 background. The direction check still treats -1 as the right-hand menu. The menu is closed before the direction is read. The value from getPosition is still thrown away, as it is today; the position passed as a parameter is the one that gets used. onRefresh still finishes with a 100 ms delay, clears the adapter and sets nextSeq back to 0. The empty-state block in the load path is still guarded by isAttachedToWindow. The fragment still registers with ConversationManagerKit as an unread watcher. The c2c_ key format is unchanged.

Other places need a look as well. Any other fragment or activity that implements r0, l0, t0 or O0 for these same interfaces will stop compiling once the interfaces use real names. Some of these are already being converted elsewhere, but I should search the whole project for the rest. The imports for SwipeMenuBridge, OnItemMenuClickListener and RefreshLayout should resolve to the same classes as before.

A test should check four things. Swiping a row shows a single right-side delete button. Tapping it deletes the conversation, removes the row, and shows the empty icon and hint once the list is empty. Pulling to refresh ends the spinner and reloads from sequence 0. Tapping a row still opens the chat for that position.